Through `serve`, the user's resource modules already answer with their `json/query` and `plsql/block` handlers. REST-enabled tables and views do not work yet: their handlers use `object/table`, `object/item` and `object/action;type=insert|update|delete`, and nothing answers them.

A REST-enabled table should behave as it does on the full server. GET on the collection returns a page of rows with self, edit, describedby and next links. GET with a key returns one row, or 404 if there is none. POST inserts a row and answers 201. PUT updates the row and DELETE removes it (204). A malformed JSON body gets a 400.

Today the generators class reads a handler's source and handles two families. `json/query` runs the query with the request's binds and writes a paged JSON collection, no more rows a page than `misc.pagination.maxRows`, or the first row as an item; a `$self` column becomes the item's link. `plsql/block` executes the block, commits and writes its `RESPONSE` parameters. The dispatcher already finds handlers for paths no servlet serves and checks module and path privileges. So a REST-enabled object's rows in `user_ords_services` reach the generators, but with an `object/…` source type there is no query text to run, and nothing answers.

The need, then, is a third family in the same class rather than a new servlet. Routing, privileges and pagination settings are already shared there, and the handler rows for an enabled object look like any module's rows, only with different source types. An `object/…` generator has to build its own SQL from the table's shape: its columns from `user_tab_columns`, and its key from `user_constraints` with type 'P' joined to `user_cons_columns`. The `object/action;type=` prefix tells insert, update and delete apart. When a table has no primary key, the rowid is probably the natural item key. I also want the imported callable metadata so that a REST-enabled program can be called with its arguments, though this test only covers a table.

Reading request bodies needs JSON objects, so the generators' constructor takes a `JSONObjects`. The other provider test builds the generators by reflection with positional nulls, so it needs one more null before the max-rows zero. Anything else that constructs the class directly probably needs the same look.

Several behaviours need care. The collection page must match the existing shape: `items`, `hasMore`, `limit`, `offset` and `count`, then links self, edit, describedby and next. The describedby link points under `metadata-catalog/` with the object's alias. The next link carries `?offset=` followed by the offset of the next page. Each item gets a self link built from the collection path and its key value. An item GET for a missing key must give 404, not an empty object. On PUT the key comes from the path, not the body: a body that tries to change `deptno` to 41 must leave the row at 40, and the response shows the updated row as read back. POST answers 201 with the inserted row. DELETE answers 204, and a later GET of that key is 404. A body that is not valid JSON has to surface as 400, so the JSON parse error must map to a client error rather than a 500.

For the test fixture, the dictionary views that only the real server has become plain tables of those names in HR, filled with the `DEPT` columns and the `DEPT_PK` key. An `hr.dept` table holds three rows, and `user_ords_enabled_objects` maps `DEPT` to the alias `departments`. Five service rows give GET and POST on `.` and GET, PUT and DELETE on `:id`. With max rows at 2, three departments give a first page of two rows with `hasMore` true.

The tests should pin down the exact JSON of the first page up to its links and the presence of the next link. They should check the exact item body for department 20 and a 404 for 40. A second test should run insert, update that ignores the key change, delete, the GET that confirms removal, and the 400 for a truncated body. A small helper will send an authorized JSON body so each mutating call stays one line.